When a channel is picked to schedule and the result comes back without a device name, the app still opens the half-hour schedule screen with an empty device. It should only open that screen when the returned result actually names a device.

Right now onActivityResult checks that the request code is REQUEST_SCHEDULE_CHANNEL, that the result is RESULT_OK and that data is non-null. It then starts ChannelScheduleHalfHourActivity, copying across "devicename" and "channel". A returned Intent can lack the "devicename" extra, and getStringExtra then yields null. That null gets forwarded, and the schedule screen probably cannot do anything useful without a device and may fail on it.

The simplest fix is to add a non-null check on the "devicename" extra to the same condition, so the launch is skipped entirely when it is missing. I could instead default to an empty string or show an error. But I don't know what a sensible default device would be, and silently doing nothing matches how a cancelled result is already handled. The "channel" extra already falls back to 0, so I leave it alone. A test should send back RESULT_OK with data that has no "devicename" and assert no activity is started. It should also confirm that a result with a device name still launches the screen with both extras.